The app-open ad code in the application class talks to the ads SDK through short, unclear names. The SDK is started with `MobileAds.a`, the ad is typed as `d3.a_2`, the request as `b3.e_2`, and the show callback extends `c_2` from an `androidx.activity.result` import. Callback methods are just `b`, `c`, `e`, `f`, `g`. Nobody can tell which method means "dismissed" or "failed to show" without reading the comments.

I want this code written against the ads SDK's documented public types and methods, so it reads clearly and builds against the published library. Ad behaviour must stay exactly the same.

Today `onCreate` calls `MobileAds.a(this)` and creates an `AppOpenAdManager`. The manager keeps a `d3.a_2 appOpenAd`, a `loadTime` and two flags, `isLoadingAd` and `isShowingAd`. `loadAd` builds a request as `new e_2(new e_2.a_2())` and calls `d3.a_2.b`. Its anonymous `a_3` listener has two methods. `g` stores the ad, clears the loading flag and sets `loadTime`. `f`, which receives a `b3.j_2`, only clears the flag. `showAdIfAvailable` attaches a `c_2` listener with three methods:
- `b` nulls the ad, resets `isShowingAd`, notifies the listener and preloads.
- `c` does the same.
- `e` does nothing.

It then sets `isShowingAd` and calls `d(activity)`. None of these names says what it is. Even the comments have to explain that "c() matches b()".

The need is readability and a clean build against the real SDK. The comments and control flow already tell me the mapping:
- `a` is `initialize`.
- `b` is the static `load`.
- `c` is `setFullScreenContentCallback`.
- `d` is `show`.
- On the load callback, `g` and `f` are `onAdLoaded` and `onAdFailedToLoad`.
- On the full-screen callback, `b`, `c` and `e` are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`.

The error type becomes `LoadAdError`. One alternative is to keep the short names and add more comments, or to hide them behind a small wrapper. Either way the opaque calls stay at the core and each reader still has to decode them. Using the SDK names directly makes the comments about `b()` and `c()` unnecessary, so I'll rewrite those comments to talk about dismissal and failure to show.

I'm deliberately keeping the request built as `new AdRequest(new AdRequest.Builder())`, the same shape as today, rather than restructuring it. That constructor form probably needs a check against the SDK version in use. The rename must not change any timing or ordering:
- `isShowingAd` is still set before `show(activity)`, so activities started during the ad are not taken as current and repeated calls return early.
- `loadTime` is still set only on success.
- A failed load still just clears `isLoadingAd`, with no retry.
- Both dismissal and failure to show still null the ad, reset the flag, call the listener and call `loadAd`.

The same short names run through other code, so this can't be done in one file. The main activity holds an `l3.a_2` interstitial, loads it through `b_2` callbacks with a cast in `g`, and shows it with `e(this)`. Those become the SDK's interstitial type, its load callback with a typed `onAdLoaded`, and `show`. `AdDismissCallback` extends `c_2` and overrides five letters:
- `b` and `c` do the same work.
- `a`, `d` and `e` are empty; they map to clicked, impression and showed.

Its doc comments need rewording too. The existing test declares `d3.a_2` and `l3.a_2` locals and calls `callback.c()`, so it must follow the new names.

The test should pin down the unchanged behaviour under the new names:
- The interstitial's callback is still an `AdDismissCallback`.
- A freshly loaded app-open ad is non-null after the manager comes to the foreground and goes idle.
- An ad past the expiry window is reported unavailable.
- Invoking `onAdFailedToShowFullScreenContent` on the shown ad nulls `appOpenAd`, clears `isShowingAd`, and leaves the completion list as "expired", "dismissed", "dismissed".